The work analysis screen can crash while loading its first page when no "total" value has been stored in preferences yet. Parsing that empty value throws. A missing total should count as zero instead. A refresh clears the list, and the screen should stop showing the old rows while the new page loads.

When mCurrentPage is 1, the success handler reads the total from PrefUtils under "total" and passes it straight to Integer.parseInt. If that preference is missing or empty, parseInt throws and the load fails. The fix is to read the string first and use 0 when TextUtils.isEmpty says it is empty. I could wrap the parse in a try/catch, but that would also hide malformed non-empty values, and the existing comment accepts that those throw. So I only handle the empty case. The same read appears in the admission reference and search work screens, and I'll change those the same way.

The refresh listener clears mWorkAnalysis but does not tell mAdapter. The adapter is still bound to that same list, so the old rows stay visible until onSuccess runs, or stay stale if the request fails. Calling notifyDataSetChanged right after clear() fixes this. A test should cover a first page with no stored total giving mRequestTotal of 0, and a refresh that empties the visible list before new data arrives.